FaceScoreImageView's layout code reads the image matrix translation into local values that nothing uses. The comment beside it admits the margin checks rely on frame edges instead. This dead code misleads readers and keeps an unused import around. It should go, with frame placement unchanged.

Right now, after computing scale, offsetX and offsetY from the view size and image dimensions, the method calls getImageMatrix(), copies its nine values into an array, and stores values[2] and values[5] in offsetXx and offsetYy. Neither variable is read afterwards. The frame edges (left, top and the rest) are built from the paddings, offsetX/offsetY and faceInfo scaled by scale. The comment there says outright that the margin checks use those edges, which already include the offsets. So the matrix read is dead. It allocates a float array each pass and suggests a second source of truth for the offset that isn't actually in play.

I'll delete the matrix read, the two locals and the explanatory comment. I'll also drop the android.graphics.Matrix import, which is probably used only here. I won't switch the edge computation to use the matrix values. That would change behaviour, and the current scale-and-center math is what the margin checks are written against. A test should confirm that left and top, and therefore the drawn frame, are identical for a given view size, padding and faceInfo before and after.